The code that matches the saved location against the province/city/district JSON in HomeServicePageFragment is hard to read. The city JSON object is named `cityName` while its string name is `cityNameText`, and the district array is called `dedearray`. Names should say what each value holds, and this loop should read the same way as the matching loop in the product page fragment, so maintainers can follow and compare the two.

The loop walks each province's "data" array of cities, then each city's "data" array of districts. It compares the three CITY_NAME values with mSpUtil's stored province, city and district. On a match it stores the three CODE values and sets status. The trouble is naming. The variable called `cityName` is actually a JSONObject, which pushes the real city name into `cityNameText`, and `dedearray` tells a reader nothing. I'll rename them to `citydata`, `districtarray` and a string `cityName`, matching the names I'm using in HomeProductPageFragment's equivalent loop.

This is a pure rename. The JSON keys, the comparison order, the code lookups and the setters stay the same. I have to update every use in the loop, including the `citycode` lookup, so it reads from `citydata` and not the new string `cityName`. A wrong reference there would fail to compile, which gives me a quick check. Pulling the two copies into one shared helper would be tidier, but I'll keep this change to renaming. Tests should confirm the province, city and district codes are still set for a matching location and left alone when nothing matches.